Across the codebase, effects, actions, collectors and suspend lambdas return their "nothing" value from several different local singleton types. Callers expecting a Kotlin function result want the standard Kotlin unit object. Every callback and effect here, including the billing-options loading effect, should return it consistently.

Right now LoadBillingOptionsEffect's invoke builds a fresh copy through create, bound to the passed continuation. It runs invokeSuspend with UnitValue.INSTANCE from app.core and returns that same object. invokeSuspend calls throwOnFailure and onLoadBillingOptions, then also returns UnitValue.INSTANCE. The other classes changing alongside use a mix of unit.UnitValue, core.UnitValue, common.UnitValue and app.runtime.UnitValue, and one returns UnitValue.value. So there is no single notion of "returned unit". Anything that compares a result to kotlin.Unit, or casts it, probably sees a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, in place of today's scattered types. Picking one of the local UnitValue classes as canonical would still leave callers expecting the standard singleton mismatched. In this file both the argument to invokeSuspend and the two return values switch, and the call order stays the same. A test should check that invoke returns exactly Unit.INSTANCE and still calls onLoadBillingOptions once per call.